The rounded-corner bitmap transformation does not build against Glide's public API. It refers to Glide's transformation, resource, bitmap pool and bitmap resource types, and to their methods, by short, unclear names that do not match the library, and so does the code that uses it.

It also misbehaves. The corner radius grows every time the transformation runs, and results with different radii can share one disk cache entry.

I want the class to implement Glide's public transformation contract. Each call should compute its scaled radius from the configured value. Its cache key should tell different corner settings apart, so images show the right corners.

Today the class implements a type called `l<Bitmap>` and overrides two methods that are both called `a`. Its fields and return values use similarly unclear names. The pool comes from `com.bumptech.glide.e.b(context).c()`, and the result is wrapped through `com.bumptech.glide.load.p.c.d_2.a`. None of these are names Glide publishes. I map them to what they do: `Transformation<Bitmap>`, `Resource<Bitmap>`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `bitmapPool.get(...)` and `BitmapResource.obtain(...)`. The two `a` overrides become `transform` and `updateDiskCacheKey`. The drawing logic itself stays as it is.

Two real bugs sit inside this code. First, the scaling step writes `radius *= height / outHeight` back into the field. Every later `transform` call on the same instance therefore starts from an already-scaled radius, and the corners drift. I could reset the field after drawing, but a local `float radius = this.radius * height / outHeight` is simpler and leaves the instance unchanged. Second, the digest method is empty. Any two instances of this transformation produce the same disk cache key, so a 4dp result can be served where 12dp was requested. I feed the digest with the class name, the configured `radius` and `Arrays.toString(radii)`. That covers both constructors: the radii constructor leaves `radius` at 0, and the single-radius one leaves `radii` null, which prints as "null" and still gives a stable key. Glide's memory cache also compares transformations with equals/hashCode, which this class does not override. That still needs a look, but it is separate from the disk key.

The callers have to move in step. The app's Glide module needs `applyOptions`, `registerComponents` and `isManifestParsingEnabled` with the real builder types. The custom request manager needs `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. The adapter's rounded-image loader needs `Glide.with(...).asBitmap().load(...).apply(options).into(...)`, passing this transformation through `RequestOptions.transform`. Other files probably reference the old names too, so they need to be checked until the project compiles.

A test should call `transform` twice on one instance with the same input and sizes and check that the corner radius is the same both times. It should also check that two instances with different radii, or with different radii arrays, write different bytes into the `MessageDigest`, while equal settings write equal bytes. One more case should confirm that a null from `bitmapPool.get` falls back to `Bitmap.createBitmap`.